The home screen's "my QR code" check is too weak. It only confirms that the QR page shows the caption for 朝阳一店. It never confirms that the code picture actually loads, and it never looks at any store other than the first. If an image load fails, the page stays blank and the test still passes.

The test should prove that the picture loads. It should also prove that a second store, 海淀二店, picked from the store list, gets its own QR page with its own store name and a loaded picture.

Today the QR test opens MyQrActivity from the home screen and from the 我的 tab. In both cases it waits only for the text "顾客微信扫码，即可进入朝阳一店的小程序下单". It never reads the iv_myqr ImageView. A failed Glide load leaves that view with no picture, so the test cannot tell a working code from a broken one. It also covers only store 0.

I'll add a small helper that waits until iv_myqr's drawable is a GlideDrawable. A failed load leaves no such drawable, so this is stronger than checking for any non-null drawable. I'll call it for the first store's QR page and again for the second store's.

To reach 海淀二店 I need to pick a store from SelectStoreActivity. WalletJobsTest already does this by hand: it clicks a RecyclerView child, waits for the activity to start, then waits for the tabs. AppHost.openHome has the same steps inside it. Rather than copy them a third time, I'll pull them out of openHome into AppHost.chooseStore(stores, index). Then openHome, the wallet test and this test can all share it. I'll open SelectStoreActivity directly, since the user is already logged in.

One edge case is that 海淀二店's contact information is incomplete. Its goods tab probably sends the user to OverUserInfoActivity as soon as the store opens. The test has to dismiss that start before tapping ll_my_qr, otherwise AppHost.next would return the wrong activity. Dismissing it is the app's real behavior, not a workaround.

The test should pin down that 海淀二店's caption names 海淀二店 and not 朝阳一店. It should also pin down that its QR page loads a picture.